When a touch gesture on a slide item gets cancelled, for example because a parent view takes over the scroll, the item still fires onSlide or onClick as if the finger had lifted. A cancelled gesture should trigger neither callback. Only a real finger release should count.

Right now in SlideItemLayout's touch handling, ACTION_UP and ACTION_CANCEL share one branch. The code compares the horizontal distance between x and mFirstX against ScreenUtils.dp2Px(20). If the distance reaches that threshold it calls mOnSlideItemListener.onSlide(), and otherwise it presumably falls through to the click path. The existing comment even says outright that a cancelled gesture still fires onSlide or onClick. That is the bug: a CANCEL means the system took the gesture away, so the user never lifted on this view.

I'm giving ACTION_CANCEL its own case that returns true and does nothing else. The view keeps its claim on the event stream, as it does at DOWN, but fires no callback. ACTION_UP keeps the distance check and the listener calls as they are. I'm not gating the callbacks on a flag, because splitting the cases is simpler.

A test should send DOWN then CANCEL, once with a small move and once with a large one, and check that neither onSlide nor onClick fires. DOWN then UP should still slide or click based on the 20dp threshold.